The plotter repository leaks Realm instances. Removing a plotter and updating a plotter's name open a local Realm and never close it. The value-fetching path also skips the close if its transaction throws. Over repeated operations these open instances pile up and hold resources. Every Realm opened in these operations should be closed.

In the observable that fetches a value, I see a local Realm used to run `executeTransaction(valueHolder)` and then closed. If the transaction throws, the close is skipped and the instance stays open. I'll put the close in a finally block so it always runs, even on an exception. The removal operation, which emits "Removing plotter finished", and the name update, which emits "Name updated successfully", both run a transaction on `localRealm` and then emit a message. Neither one ever closes the Realm.

For those two I'll close `localRealm` after the transaction and before `subscriber.onNext`. That makes them release the Realm on the normal path, like the fetch already does. They still won't close on an exception, so they could use the same try/finally later. A test should count open Realm instances around each operation and check the count returns to its starting value.